Tapping an answer's RadioButton in the QA tests needs its own helper today, because the shared tap in TestServers fails on views whose id is set in code rather than by a resource. Every view should be tappable through the one shared tap, with a useful failure message.

Right now TestServers.tap builds a name for its error message. It uses the resource entry name when the view has an id and view.toString() when the id is View.NO_ID. An answer's RadioButton has an id that the code assigns, so it is not NO_ID. getResourceEntryName then probably throws, because no resource exists for that id. To get around this, Members.tapOption copies the tap steps: scroll into view, idle the main looper, assert the view is visible, performClick, idle again. Its assertion is weaker, though. It does not check seen.isEmpty(), and its message is only "option not shown".

I'd rather fix the shared helper than keep the copy. I'll drop the name lookup and put the view itself in the AssertionError message. View's toString already includes the id entry name when it can resolve one, and it should not throw when it can't. Then tapOption goes away, along with the Rect and assertTrue imports it alone needed, and QaTest.choose calls TestServers.tap directly. A test should show that tapping a code-id RadioButton selects it without throwing. When the tap fails, the message should still name the view.